The Robolectric tests find their views and menu items through the AppManagerResources helper instead of the app's own generated ids. The helper is spelled three ways across the suite (Ids, Id and id), so it is unclear which group holds which id, and the tests can silently drift from the real layouts and menus. I want every test to use the app's R.id values directly, so each lookup is tied to the ids the app actually inflates. The assertions and the behaviour they check must stay exactly as they are.

Right now this test class reads row views through AppManagerResources.Ids: list_item_primary_app, list_item_app_btn. It reads the sort-by-size menu item through AppManagerResources.Id.sort_by_size, a different nested name. The other suites are no better. UninstallTest uses Id.app_uninstall for one lookup and Ids.container for the next. BackupTest uses lowercase id.list_item_archived next to Ids.backup. So one kind of value, a view or menu id, sits in three differently named holders, and the spelling changes from one call to the next. Anyone adding a test has to guess which holder has the id they need. It is also unclear how closely these constants follow the layouts and menus the activities really inflate.

The plain fix is to use R.id everywhere. The generated R class is already the single source of these ids, and any mismatch with the resources fails at compile time. I could instead merge the helper into one nested class and keep the indirection. But that still leaves a second table beside R that someone has to keep in sync, and it adds nothing the tests need.

Some things need care. R has to resolve to the app's own R class from the test's package, so each test file probably needs an import or already sits in the same package; I'll check that per file. clickMenuItem in ApkFilesTest and UninstallTest has to get the real menu item ids, because Robolectric matches on the id the options menu was inflated with. findViewById on the container, on row children and on the backup button needs the layout ids for the same reason. Where a call mixes id kinds, such as UninstallTest passing a menu id and a view id, each one has to map to the right R.id entry. Only the lookup key changes. Row ordering, header checks, broadcasts and settle calls stay as they are.

Besides this file, MoveTest, UninstallTest and BackupTest need the same swap, and probably more of the suite does too. Once nothing references AppManagerResources any more, I'll check whether it still has users before deciding what to do with it. The tests themselves are the check. Every existing assertion should pass unchanged: the sorted row texts in ApkFilesTest, the install and remove broadcasts moving or dropping rows, the headers, and the sort-by-update ordering. If any of them fails, the id the test was using did not match the one the app inflates.